The BaseActivity members injector and its sibling activity injectors declare themselves against an interface named aa.a_2 and hold their thirteen providers as ma.c_2. These names are unclear, and the classes do not speak Dagger's own types. Code that hands them Dagger providers, or expects a Dagger MembersInjector back from create, cannot use them directly. I want these injectors to implement Dagger's MembersInjector and to take and store Dagger's internal Provider throughout. Injection behaviour and argument order must stay the same, so every activity still receives the same thirteen values.

Today BaseActivity_MembersInjector implements aa.a_2. It keeps thirteen private final fields, one per injected BaseActivity member: analyticsUtilProvider, preferencesProvider and the rest, down to featureFlagsManagerProvider. Each field is typed ma.c_2. The private constructor takes thirteen ma.c_2 parameters and copies them into the fields. The public static create takes the same thirteen, returns aa.a_2 and forwards them in the same order. The class comment says the public static inject methods are also called by the subclass injectors for the same fields.

The need is about types, not behaviour. What aa.a_2 and ma.c_2 are is unclear from their names. Dagger's MembersInjector and dagger.internal.Provider are the types that callers of a members injector normally pass and expect. While the signatures use the unclear names, anything that works in Dagger's terms needs an adapter or a cast to reach these classes. I will import dagger.MembersInjector and dagger.internal.Provider and use them in the implements clause, on every field, on every constructor parameter, and as the parameter and return types of create. Names, count and order all stay as they are, so the forwarding call inside create does not change.

I am keeping the raw, ungenerified forms, Provider and MembersInjector without type arguments. That makes this a pure type replacement. The constructor comment warns that all thirteen parameters share one type, so a swapped pair still compiles and fails later as a ClassCastException in injectMembers, or passes a wrong value when the two types match. Typed Provider parameters would let the compiler catch that. But it would also change every caller's signature and every cast at once, and I want that as its own step, not mixed into this rename. So after this change the warning in the comment still describes the code, and I leave it as written.

The main thing to get right is that nothing moves. injectMembers probably reads each field, calls get() and casts the result to the concrete type before calling the matching static inject method. Those bodies should compile unchanged, provided the Dagger Provider exposes the same get() that the old type's callers use. I need to confirm that on the real interface before relying on it. I also need to check that nothing outside these classes still refers to aa.a_2 or ma.c_2 as the result of create. That could be component code that stores the injector, or a provider map.

The sibling injectors repeat the whole base list instead of delegating. So DataCollectionActivity_MembersInjector with its appsFlyerProvider, CountrySelectionActivity_MembersInjector with countryManagerProvider, and PaywallActivity_MembersInjector all need the same swap in their fields, constructors and create methods. The Paywall comment mentions MainActivity_MembersInjector, which probably needs it too. Any injector left on the old types would no longer match the code that builds it, so I will search the activities package for every remaining use of the two old names.

A test should build each injector through create with thirteen Dagger Providers, fourteen for the subclasses, each returning a distinct stub. It should then run injectMembers on an activity and assert that each field holds the stub from the matching position. That pins the order, which the compiler cannot check here. The test should also assert that create's result is usable as a dagger.MembersInjector without a cast.